The click listener for the clear-notification warning dialog carries clutter. There is an unused import of BaseActivity, a local `mode` read from `BaseActivity.mode` that nothing uses, and a dialog variable declared before the switch only to call dismiss. This makes the handler harder to read. It should be tidied without changing behaviour.

In WarningClickListener.onClick, case 0 already dismisses the owner with an inline cast. The confirm branch calls onNotificationEnableConfirmed when a listener is present, then calls System.currentTimeMillis() and discards the result. It then reads BaseActivity.mode into an unused local and dismisses through the `dialog` variable declared at the top. The `mode` local is the only use of BaseActivity in this file, so the import can go with it. I'll dismiss via the same inline cast as case 0 and drop the outer declaration. Reading a static field has no visible effect unless BaseActivity still needs class initialization. That is probably already done by the time any UI exists, but it still needs a look.

I'm leaving the bare currentTimeMillis call in place for now and keeping the scope to dead locals. The same pattern also gets cleaned up in DialogClickListener, NotificationAdapter.getCheckedApps, the coroutine invoke in ClearNotificationViewModel, and ClearNotificationFragment. A test should check that the confirm button calls the listener once and then dismisses the dialog, that this also works with a null listener, and that button 0 only dismisses.